The small action classes in the weather UI package (toggle mode, open search, open theme, show menu, and others) are hard to read. They extend and implement types with opaque names such as be.g_2 and ae.a_2, call helpers like x5.q_2.j and x5.q_2.e, and return sd.l_2.a. Nobody can tell at a glance that these are no-argument callbacks returning Unit, or which helper does a null check. The wanted outcome is readable names with no change in behavior.

Right now ToggleModeAction extends be.g_2 and implements ae.a_2, and its invoke returns sd.l_2.a. The shapes tell me what these are. invoke takes no arguments and returns Object, so ae.a_2 is probably the zero-arity function interface, be.g_2 its lambda base, and sd.l_2.a the Unit singleton. x5.q_2.e takes a value plus a string and is used right after platform getters like requireContext, so it is the not-null-expression check. x5.q_2.j wraps every string literal, so it is a decode step, and x5.q_2.c is the plain not-null check. I'll switch to Function0, LambdaBase, Unit.INSTANCE and Preconditions with checkNotNullExpressionValue, checkNotNull and decode.

I'm not giving Preconditions.decode a friendlier name, and I leave its arguments as they are. The toggle logic stays identical: flipping pendingRefresh, the icon choice, and the launch of UpdateLocationListCoroutine. The same swap goes across OpenSearchAction, OpenThemeAction, OpenHourlyAction, ShowMenuAction, ShowContentAction2 and ShowOptionsDialogAction, plus the classes that define these types, so that imports resolve everywhere. Names like n2.a_2 for the binding stay for now, since they are out of scope. Bare decode calls whose result is discarded stay in place, so any side effects stay the same. A test should build the package, invoke each action against a fragment, and check that it returns Unit.INSTANCE, that ToggleModeAction flips pendingRefresh, and that null checks still throw on null.